The activity setup code is full of redundant explicit casts on findViewById results, such as (TextView), (ImageView) and (RecyclerView). This adds noise and produces lint warnings. Clean these up across the activities so view lookups read plainly. Behaviour stays the same.

In the background picker activity, onCreate looks up the toolbar RelativeLayout, the back ImageView, the RecyclerView and the toolbar TextView. Each lookup wraps findViewById in an explicit cast. With a recent enough AppCompat/SDK, findViewById is probably generic and infers its return type from the assignment target. If so, the casts are redundant and only add clutter and redundant-cast warnings. The same pattern repeats across the other edge activities, including dialog lookups on original_d_frame. So I'll sweep them together rather than fix one file.

I'm removing only the casts and keeping the same IDs, fields and call order. Runtime behaviour shouldn't change, because a wrong view type would still fail at the assignment. Since this relies on the generic signature, I need to confirm the compile SDK supports it. Casts on getLayoutParams() return values aren't findViewById casts, so they stay. No new tests are needed. A build plus a quick launch of each screen should show the views still bind and the typeface is still applied.